In the reader's flip-mode menu, the Japanese (right-to-left) reading option shows a right-pointing arrow, the same icon as normal left-to-right paging. This points users the wrong way and makes the two modes look alike. That option should show a left-pointing arrow, in both its selected and unselected states. Separately, the menu stays subscribed to the app's event bus after the reader is torn down. It should stop receiving events once it is destroyed, so that no stale callbacks reach a dead screen.

In the flip-mode branch, each mode value (0 for normal, 1 for Japanese, 2 for strip) calls setFlipModeItem for all three text views. mModeJpTv always gets readmode_right_white or readmode_right_select, the same arrows used for mModeNormalTv. Since Japanese mode reads right to left, its icon should point left. The fix is to give mModeJpTv readmode_left_white whenever it is unselected (modes 0 and 2) and readmode_left_select when it is selected (mode 1). The background and text-color arguments stay as they are. I still need to confirm that both left drawables exist in the resources; if they are missing, they have to be added next to the right-pointing ones. A check should cover all three modes and confirm that the Jp item always shows a left-pointing icon, while Normal keeps its right icon and Strip keeps its down icon.

The second problem is in onDestroy. It cleans up mComicDanMuController but never unregisters this delegate from BusProvider. The class is probably registered somewhere else, likely in setup, and I should verify that before relying on it. If it is not registered, some bus implementations throw on unregister, so the pairing has to be right. If it is registered and never unregistered, the bus keeps a reference to the delegate, so subscribed handlers can fire after the reader is gone and the delegate cannot be garbage-collected. I put the unregister call first in onDestroy, so no event arrives while the rest of teardown runs. A test should open and close the reader, post an event the delegate subscribes to, and confirm no handler runs.